The party screen's host controls have no test coverage. These are next, previous, flash toggle, strobe overlay, and the close/leave confirmation. A regression in any of them would go unnoticed until someone tries a live party. I want a test in PartyTest that drives a host through a two-track party. It should check that skipping forward keeps playback going and moves the party to the next track, and that rewinding returns to the first. It should also check that flash and strobe react visibly, and that confirming the leave prompt closes the screen.

PartyTest already sets up a device with asDevice, creates a party through common.createParty, launches PartyActivity with partyIntent, and waits on party.ping to observe server state such as trackPath and status. I build on that pattern. I seed the PlaylistRepository with two tracks: the existing fixture marked ready, plus a second YouTube track. I launch as host and wait until ping reports the first track. Then I press play and advance the main looper by about 3.2 seconds, which probably covers the countdown, and wait for status "play". After that I press forward. Right after idling, timerText should read "3". I take that to mean the countdown restarts rather than playback stopping, though the exact meaning still needs a look in the activity. Then I wait for trackPath to switch to the second track's uri. After the looper advances again, rewind should bring trackPath back to the first track.

For flash I avoid depending on drawable resource ids. I capture the top compound drawable before the click and assert it is a different object afterwards. For strobe, the strobeBackground overlay starts INVISIBLE. Clicking the strobe button makes it VISIBLE, and clicking the overlay itself hides it again. That pins down both entering and leaving strobe mode.

The close button should raise an AlertDialog. I fetch it with ShadowDialog.getLatestDialog and check that its message equals R.string.leave_party, so the right prompt is shown. Clicking the positive button and idling should leave the activity finishing. The main risk is timing: the waitFor polling on ping and the looper advances have to line up with the server's track changes. The test relies on them rather than on fixed sleeps. No production code needs to change for this.